GameActivity still depends on several helpers under unclear short names and scattered packages: a view lookup helper, a date factory, a logger and a layout ID holder. Other screens in the app already use, or are moving to, common shared versions of these. Bring GameActivity onto the same shared view-finding, date, logging and layout-resource classes so it matches the rest of the code base. Behaviour should stay exactly the same: the same web view lookup and error, and the same launch timestamp reported to the push service.

GameActivity inflates the game layout and looks up the required WebView through w_2.w. When that returns null it throws a NullPointerException naming the missing resource. For the push report it builds the current Date with new cn.a_2().b() and formats it as "yyyy-MM-dd HH:mm" in the default locale. It also imports LayoutIds from gamesres and Logger2 from logging. Those names are unclear, and fragments like ResponsibleGamingFragment and LiveMarketsFragment are moving to views.ViewFinder, Joda's org.joda.time.DateTime, app.util3.Logger2 and the app.resources packages. This file should follow them so the old helpers can eventually go.

The swap is mechanical. ViewFinder.w keeps the same (view, id) call shape, so the null check and exception message stay as they are. For the date I use new org.joda.time.DateTime().toDate(), which probably gives the current instant just as the old call did. It is written with the fully qualified name, as LiveMarketsFragment does, rather than adding another import. I still need to check that app.resources4.LayoutIds really has activity_game, and that nothing else in the file relies on members that exist only on the old Logger2 or LayoutIds. A test should confirm that a missing WebView still throws with the resource name. It should also confirm that XtremePushGameParamsJS gets the user ID and a current time string in the same format.